In RegistrationLogActivity, the parameters of getResult are misleadingly named: the tag is called isErrType, and the flag that replaces the list is called isLoadMore. Readers can think a load-more call wipes the list. Rename them to match their meaning, with no change in behaviour.

Right now getResult(Object result, int isErrType, boolean isLoadMore) acts only when the int is 0 and the result is a List. When the boolean is true it calls logAdapter.setNewData, and when it is false it calls logAdapter.addData. So the boolean actually means "this is a refresh, replace the rows", and the int is a result tag, not an error type. The javadoc repeats the confusing name. OfflineStoresListActivity gets the same cleanup, renaming isLoadMore to isRefresh; its int is already named tag.

The logic is correct, so I only rename: isErrType becomes tag and isLoadMore becomes isRefresh, and I update the javadoc to match. Inverting the flag would be wrong. That would need every caller of getResult to change its argument, and callers probably pass true on refresh already. I still need to check that those callers really do. A test should confirm that true with tag 0 replaces the data, false appends it, and a non-zero tag or a non-List result changes nothing.